In the 2009 return, the pension dialog's sub-dialogs for life annuities and daily allowances do not work properly. Their tables are not set up with their columns when the dialog opens, and typing amounts into rows does not update the annuities' total or the allowances' taxable shares for forms 3 and 4. Typed annuities and allowances should behave as in the other years. The annuity total should show in the pension dialog, the allowances should feed forms 3 and 4, and every row should survive saving and reopening the return. Without this, 2009 pension income is silently incomplete.

Today the application-level FormDialog declares two empty hooks, initTable and updateTitle. The 2009 and 2010 panels, and the 2008 to 2010 pension and professional-cost panels, override them to give their tables columns and to name the person in the title. The base swing FormDialog, though, only runs afterModelSet and the model-changed handling once the model is bound. It never calls these hooks itself, so for the 2009 pension panels it is unclear whether anything calls them at all. That would explain tables arriving without their columns, leaving nothing to type into by column name.

The fix I want is in the base class. FormDialog in the forms swing layer overrides afterModelAttached to call super, then initTable, then updateTitle, and the hooks move up there as empty defaults. The order matters. The title names the person only once the tables have their columns, and both must follow afterModelSet. I drop the duplicate declarations from the application FormDialog so the panels' overrides bind to the base hooks. I still need to check that no panel now runs initTable twice because it also called it from its own bindFields or afterModelSet.

The second cause is in the listeners. RentenEO and RentenLeib put their per-cell logic in rowsUpdated. That covers the amount column driving updateTotals, the type resetting the percentage, and the percentage driving updateTaxableValue. But the table model reports a changed cell, with its column, through rowsDeleted, which is unclear as a name. So that logic never runs when a cell is typed, and the model-wide recompute sits in the wrong callback. I could change how the model dispatches its events, but other listeners probably rely on the current dispatch. Swapping the two methods in these two panels is the contained fix. After the swap, RentenEO's rowsUpdated recomputes both form totals from all rows, and RentenLeib's rowsUpdated stays empty. The javadoc has to follow each method so the next reader is not misled.

There are edge cases in the listeners. In RentenEO, a type change must still reset the percentage before the totals are recomputed, so the new percentage is the one used. In RentenLeib, a type or start-date change reaches the taxable value in two steps through updatePercent and the percentage column, and that chain now runs from the callback that actually fires.

The test opens a fresh 2009 return and the pension dialog. It types two annuities and two daily allowances under named columns, and first asserts the tables have at least four columns, which pins down initTable. It then checks that RE1_LeibrenteTotalMann is 8000 before confirming. After saving and reopening, it reads the second rows' names back, with K2_SteuerbarForm3Mann at 5000 and K2_SteuerbarForm4Mann at 3000. Finally it reopens the annuities table and reads 3000 from row 1 of RE1_LeibrenteBetrag02. A small typeRows helper types the cells on the event thread and confirms the sub-dialog.